The canvas method that draws a path with a given fill mode is being renamed across the codebase. The clip-path handling in PdfCanvasRenderer still calls it by the old name. It has to call the new name so the code keeps compiling and clipping still applies. Clip behaviour should stay the same.

When a clip path exists, PdfCanvasRenderer works out its fill mode with toFillMode, builds a PdfPath from the points and point types, and passes it to getCanvas().drawPathMode. When there is no clip path, the clip is dirty, and the delegate is still clipping, it draws an empty PdfPath made of four zero points with PdfFillMode.Winding so the clip resets. The canvas method now goes by drawPathWithMode. Other call sites are being moved to clearer names in the same way, such as PdfColorSpace.fromName to forName and PdfUnitConvertor.toUnit to unitFromCode. So both call sites here have to change with them.

I keep it a pure rename. Arguments, the NonInvertibleException handling and the guard conditions all stay as they are. I should search for any remaining drawPathMode callers in other files. A test should check that a clip path still limits drawing, and that clearing the clip still resets it.